The OpenAlex work model builds abstracts through a function named `abstract_`, which takes a parameter named `fromInvertedIndex`. Both names read awkwardly at call sites and in the doc comments. I want names that say what the function returns and what it takes, so the code reads clearly. Behaviour should stay exactly the same.

The companion function `abstract_` rebuilds abstract text from an inverted index. It drops negative positions, and when two words claim the same position, the one met later in map iteration wins. The result is capped at ABSTRACT_LIMIT graphemes unless `keepsWholeAbstract` is set. The trailing underscore was probably there to avoid clashing with the `abstract` property or keyword, but it looks odd. `abstractText` avoids the clash and names what the function returns. The parameter `fromInvertedIndex` becomes `invertedIndex`, which reads better as a noun. This is the same kind of renaming as `int_` to `int` and `number` to `headerNumber` elsewhere, so I am keeping to that style and leaving the body alone.

The two doc comments that link `[abstract_]` must now point to `[abstractText]`. The decoding caller in OpenAlexJson has to switch to `OpenAlexWork.abstractText`. Other callers or tests that use the old name or a named argument `fromInvertedIndex` still need a search. Existing tests should pass unchanged once renamed, and they should keep pinning down ordering by position, skipping negative positions, the later-word-wins rule, the cap, and the null result when no word has a non-negative position.